There is no test that exercises the circular queue when the last index wraps to the front of the array, or when the queue grows while in that wrapped state. A regression in wraparound or resize ordering could go unnoticed, so coverage for that path is wanted.

The existing tests in TestQueueArray probably cover plain enqueue and dequeue, but not the case where the tail wraps around the backing array. That case matters most in a circular buffer. After enqueueing two people into a QueueArray of capacity 2 and dequeuing one, the next enqueue should put the element at index 0, so getLast should report 0. kthPosition(1) should then return that element, since it is now the second in queue order. One more enqueue forces growth while the contents are wrapped. The resize has to copy the elements in logical order, not raw array order.

The test should pin down that getLength reports 4 after growing from 2. Since the queue holds only three items at that point, 4 is presumably the new array capacity; I should confirm what getLength actually returns. The test should also check that the dequeues come out in insertion order, tmp2, tmp3, tmp4, and that dequeuing an empty queue returns null rather than throwing. This adds only a test; no production code changes are planned.